RecyclePage tells its base list view what to do by posting bare numbers: 1000 through 1003 for the loading view and the empty-background logo, and 0 and 3 for the temporary-root dialog state. The readers of these calls cannot tell what a number means without opening the base class. The comments have to restate the numbers by hand. The sibling tab views repeat the same literals. Every call site should say what it asks for by name, so that the meaning is clear in place. The behaviour and message order stay exactly as they are today.

At the moment RecyclePage sends several plain integer messages through mHandler. In onCreate it posts 1000 just ahead of MSG_START_LOADDATA_TASK. loadData posts 1001 right before MSG_REFRESH_LIST. showBackground posts 1002 when mPinnedRecycles is empty and 1003 when it is not. The confirm-click path calls showGetTempRootDlg(3) before mRootService.requestTempRoot(), and the root-result handler calls showGetTempRootDlg(0) on success. The nearby comments explain each number by hand, and that is a sign the literals carry no meaning of their own.

The base class handles all of these, so the fix is to refer to names that say what they do. The comments already describe them: 1000 shows the load view, 1001 hides it, 1002 shows the default logo, 1003 hides it, 0 is a finished root request and 3 is one still running. Since the call sites use them without qualification, the natural place for these names is probably BaseSoftwareListViewInTab. I still need to check whether the base class already defines them or needs them added. I could keep local constants in RecyclePage, but SystemListTabView and InstalledListTabView send the same numbers (InstalledListTabView also sends 1004 for its toast), and one shared set avoids copies that could drift apart. I use MSG_SHOW_LOAD_VIEW, MSG_GONE_LOAD_VIEW, MSG_SHOW_DEFAULT_LOGO, MSG_GONE_DEFAULT_LOGO, ROOT_OK and ROOT_RUNNING.

One trap needs care. The root-result branch compares msg.arg1 to 1003 as its success code. That 1003 has a different meaning from the 1003 message that hides the logo, so a blind search-and-replace would wrongly rename it. I leave that comparison alone. The order of sends must also stay as it is, because the comments depend on the show-load message reaching the base class before the load task starts, and on the gone-load message arriving before the list refresh.

Alongside the renaming, the comments in RecyclePage should name the constants in place of the numbers, so they do not go stale. The other tab views get the same treatment. In SystemListTabView the same kind of cleanup also applies to the hard-coded KingRoot package name and to the recycle view id passed to PluginIntent, which both move into PiUninstallConstID.

The key thing a test should pin down is that each named constant equals the literal it replaces. If ROOT_RUNNING were not 3 or MSG_GONE_DEFAULT_LOGO were not 1003, the base handler would quietly do something different. A handler-level check that RecyclePage still sends the show-load message before MSG_START_LOADDATA_TASK, and the gone-load message before MSG_REFRESH_LIST, would confirm that the order is unchanged. A check of the root success path would confirm that it still matches arg1 against 1003 and opens the dialog in the OK state.